In the event editor, each attachment shows only as a line of text naming its file, and nothing lets the user take it off again. A wrongly picked file stays on the event for good. Each attachment should have its own remove control labelled with its file name. Using it should drop the attachment from the event, delete its stored file and keep the event itself.

Right now the editor loops over event.attachments and emits one "Text" per item, "attachment" plus the file name. Below that sits a single button for adding a file. Nothing leads back to removal. The plan is to switch the loop to forEachIndexed so each attachment knows its position. Beside each label I emit a "Button" whose label is the removal string plus the file name. Its onClick calls SwitchingCallback(DualArgIntentLambda(viewModel, 3), state, 1) with the index. I'm reusing that existing callback route, not inventing a new view-model intent. Kind 1 hands over the event without the attachment, then the attachment itself. I fetch the label through stringResource on StringResourceFactory6(27) cast to StringResource. The factory's naming is unclear, but the test relies on the same lookup.

The other half belongs to EventPersister.persist. Today it appends the attachment and saves. It needs to delete the file through AttachmentStore and then save the event as given. The UploadUseCase wiring shifts with this too, and I still need to look at that. The test should attach a file and check that exactly one stored "ATT-" file exists. After clicking the remove button, no such file should remain and no "attachment " text should show. For events with several attachments, I also want to confirm the index points at the intended item.